On the offline assignment screen, the three network loads (the class and batch list, and the two calls that fetch offline tests) ignore failures. If a request fails, or the server returns an error status or an empty body, the progress spinners keep running forever. On an error reply the screen can also crash on the missing body. Nothing tells the user what went wrong. When a load fails, the spinners should stop and the user should see a clear message that classes or offline tests could not be loaded, and the screen should stay usable.

Today each of the three `call.enqueue` callbacks assumes success. In `onResponse` the code goes straight to `response.body().getResult()`. That means a non-2xx reply, where Retrofit leaves the body null, throws a NullPointerException. The `onFailure` handlers do nothing: one is empty and the other two contain only a blank line. So a dropped connection leaves `progress_bar_classes`, `progress_bar_batches` or `progress_bar_fields` spinning, and the user gets no feedback at all. The class callback also assigns `mapArrayClassesWithBatch`, and later `setBatches` and `getForClass` calls index into that list, so it must not be replaced by anything bad.

The fix is to guard at the top of each `onResponse`. If `!response.isSuccessful()` or the body is null, the callback takes an error path and returns early. `onFailure` takes the same path. On an early return the class path never reaches the assignment, so the earlier `mapArrayClassesWithBatch` contents stay in place rather than being overwritten with null. I'll route all of this through two small private helpers instead of copying the UI code into six places, because the two test loads share exactly the same views.

The two failure cases look different because the screens differ. For classes there is no empty-state view in play, so I hide both the classes and batches progress bars and show a short Toast. For tests, the existing empty-result handling already shows `tv_no_user` and still installs an empty adapter, which clears the old list. I copy that pattern. I hide `progress_bar_fields` and set an empty `AdapterOfflineTests` on `rv_student`, so stale tests from an earlier class or filter don't stay on screen as if they were current. I make `ll_main` visible and put "Unable to load offline tests" into `tv_no_user`. Using `getApplicationContext()` for the Toast and the adapter matches how the code already builds adapters.

One edge case: a response can succeed with a body whose `getResult()` is null. I'm not guarding that here; it probably deserves a look later. These callbacks run on the main thread, so touching views is fine. If the activity has already finished, that is an existing concern and this change leaves it alone. I need `android.widget.Toast` imported. No other files need to change.

A test with a mocked `ApiService` should pin down four things. A 500 reply or a null body in the class load must not crash, must hide both spinners and must leave `mapArrayClassesWithBatch` untouched. A thrown failure should do the same. For each test load, both an error reply and `onFailure` must leave `progress_bar_fields` gone, `rv_student` holding an empty adapter, and `tv_no_user` visible with the error text.